The shared helpers that WebViewUrlHandler relies on have moved to new names. These are the helpers for starting activities, resolving the current app's package name, parsing intent URIs and showing the confirmation before jumping to another app. The handler still refers to the old classes, so it probably no longer builds against the current helper code. It needs to use the current helpers so that every web-view jump keeps working as before. That covers third-party intents with a confirmation, the app market detail and home pages, the quick app center and "wtai" telephone links.

WebViewUrlHandler turns URLs coming out of a web view into Android intents and starts them. Today it does this through four helpers. IntentParser.parse builds the Intent from an intent URI. RouterLauncher.getInstance().jumpWithConfirm shows a confirmation before handing off to another app. ActivityLauncher2.launch does the actual start with a reporting tag. AppInfoUtil.getAppPackageName(instance) supplies the current quick app's package name. The same family of helpers has been reorganised elsewhere: the location registry and the secure web settings initialiser in sibling files are moving to new names too. The old classes this file imports are probably going away with them.

The work here is a straight retargeting with no change in behaviour. IntentUtils.parseUri replaces IntentParser.parse in both launchThirdPartyIntent and startActivityForUrl. The null checks right after it stay exactly as they are, so a bad URI still logs and returns false or returns early. ActivityStarter.startActivity replaces ActivityLauncher2.launch at every call site: the third-party confirm path, the market detail page, the market home page, the quick app center and the tel conversion for WTAI_MC_PREFIX URLs. JumpConstants.resolvePackageName(instance) replaces the package-name lookup.

The confirmation flow becomes JumpToOtherAppUtils.INSTANCE.showDialogForJump with a JumpToOtherAppUtils.JumpCallback. The INSTANCE access suggests a singleton object rather than a getInstance() factory. I keep the same arguments: intent, context, Uri.parse(url) and the jump type 8. The confirm(Context, Intent, int) override keeps the same signature. I still need to check that the callback's other overrides line up with the new interface's method names.

I considered wrapping the new helpers behind the old names with a thin adapter, so this file wouldn't have to change. I'd rather not. The sibling files are already calling the new APIs directly, and an adapter layer would just be another thing to keep in step. Editing the call sites keeps one vocabulary across the codebase.

One thing to look at rather than assume: the tag and package-name arguments are not in the same order everywhere. webJumpWithIntent and webJumpToQuickAppCenter pass the tag string before the package name. webJumpToAppDetailPage, webJumpToAppMarket and specialJumpToTel pass the package name first. I carry each call over in its current order so this change stays purely mechanical. I still need to read ActivityStarter.startActivity's parameter order to see which of these sites it actually matches, because a swapped pair of strings compiles fine and is easy to miss. The catch blocks also stay as they are: ActivityNotFoundException | IllegalArgumentException for the market paths and a broad Exception for the quick app center. Whether the new starter throws the same exceptions in those cases is worth confirming.

For tests, I want to pin down that launchThirdPartyIntent still returns false for an unparsable URL. For a valid one it should reach the confirmation with type 8, and on confirm it should start the parsed intent with the webJumpWithIntent tag and the resolved package name. The market detail intent should still target com.huawei.appmarket with APP_PACKAGENAME set and FLAG_ACTIVITY_NEW_TASK. The quick app center intent should target com.huawei.fastapp. A WTAI call URL should become a tel: ACTION_VIEW intent carrying isDialogShown. Most importantly, each start call should receive the tag and package name in the positions the new starter expects.